When the save finishes, the image-saving task reports its result to the caller with the bare literals -1 and 0. A comment is the only thing that says what those numbers mean. The result should be stated in terms readers recognise as "ok" and "cancelled", so the success and failure paths are obvious and do not rest on a remembered value.

At the end of the save, SaveImageTask builds an Intent aimed at ImageEditScreen and puts screen.imagePath into the "ImgPath" extra. It then calls setResult with 0 when imagePath is null (the write failed) and -1 otherwise, and finishes the screen. The numbers are the platform's RESULT_CANCELED and RESULT_OK, but only the comment says so. I want the code to state that directly by using Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity. I could define local constants, but that would duplicate framework values that already exist.

Behaviour stays the same. The values are identical, the null check is unchanged, and the caller still reads the path from "ImgPath". I will shorten the comment so it no longer spells out numbers. A test should pin down both outcomes: a null imagePath gives RESULT_CANCELED, a non-null path gives RESULT_OK, and the extra carries the path in both cases.